TxUidGenerator leaks JDBC resources. Each time it generates a transaction UID, it reuses the same statement variable for a follow-up update or insert, but the earlier query's result set and statement are never closed. Under sustained load this can exhaust database cursors or connections, so all three branches should release them properly.

Right now the generator runs a select through `pstmt` and reads it with `resultSet`. Then, depending on the branch, it assigns a brand-new prepared statement to that same `pstmt`. The branches are a date change, which uses QUERY_UPDATE_MSG_NO_INIT, the same date, which uses QUERY_UPDATE_TX_UID_NO, and no record, which uses QUERY_INSERT_TX_UID_NO. The original statement and its result set are never closed, so any finally block that closes `pstmt` only releases the second statement. The first one leaks on every call.

The smallest fix is to close `resultSet` and then `pstmt` immediately before each reassignment. Reading from the result set is already finished at that point, so it should be done first. A separate variable for the second statement would also work, but it would mean rewriting the later uses and the cleanup. Closing before reassigning keeps the existing cleanup valid, since it probably closes `pstmt` and would now close the second statement. I still need to check whether the finally block also closes `resultSet`; if so, closing it twice should be harmless under JDBC. A test should run many generations and check that the open statement count on the mocked connection or the driver stays flat.